The history screen's item listener no longer builds, because it still reaches the shared key-value store through an accessor the store no longer offers under that name. It needs to use the store's current accessor so the project compiles again. Opening or editing a saved cover letter from history must behave exactly as it does today.

In both handlers of HistoryItemListener, when the item is a CoverLetterData, the code does the same steps. It takes idCoverLetterTemplate, defaulting to 0. It looks up the matching template in the store's cover-letter list and returns silently if none matches. If template.isPro is true, it asks the store for the subscription state and shows HistoryCvActivity.showActionDialog when the user is not subscribed. The dialog flag is false on the first path and true on onEdit. Each lookup goes through KeyValueStore.instance(), and the store is probably now reached through getInstance(), so those four calls are what break the build.

I could put an instance() alias back on KeyValueStore. That would leave two names for one singleton, though, and the rest of the code is moving to getInstance(). So I'm only renaming the calls here. Nothing about template matching, the null-isPro case or the flag passed to the dialog changes. Other callers of instance() still need a search. Nearby code is being aligned in the same way, for example the ad view in CreateCvActivity now calls callAds. The main check is that the project compiles. A test on the listener should show that a missing template still does nothing and that each path still passes its own flag.